Across the app's activities and adapters, view lookups still carry explicit casts on the result of findViewById, for example for RecyclerView, AdView, Toolbar and FloatingActionButton. These casts are redundant and clutter the code, and the IDE and lint probably flag them as such. I want every such lookup cleaned up consistently, including in the tests, with no change in behaviour.

Right now ChapterList looks up card_recycler_view, adView, adView2 and toolbar with findViewById and casts each result to its concrete type. The same pattern shows up in FirstActivity, MainActivity, ChildActivity, PdfViewActivity, ChapterListAdapter's view holder and the grid helper in HomeScreenTest. The casts are there probably because the code predates findViewById being generic. Now that the return type is inferred from the assignment target, the casts add nothing.

I'll drop the casts and leave everything else alone. That includes the comment that sessionId can index past firstScreenNames, and the ordering of loadAd before setAdListener. Keeping the scope to removing the casts keeps the change easy to review. A wider tidy-up such as view binding is the other path the code suggests, but it would touch layouts and every call site for no functional gain.

One edge case matters. Inference only works when there is a typed target. In HomeScreenTest the call sits in a return statement of a method that returns RecyclerView, so inference still applies. Inside ChapterListAdapter, actionView is a field assignment, so its declared type drives inference.

The generic signature also depends on the compile SDK and AppCompat versions being recent enough. That still needs a look in the build setup.

Because behaviour doesn't change, I won't add a new test. The existing HomeScreenTest and a clean compile should confirm the views still resolve to the same types.